The welcome header binding has to follow the renamed root ConstraintLayout field in its avatar header superclass. Until it does, the project does not build and the layout's root view keeps its inflation tag instead of having it cleared.

Right now the WelcomeBinding constructor hands bindings[0], cast to ConstraintLayout, to the AvatarHeaderBinding constructor as the root layout. It then calls setTag(null) on constraintLayout, then setRootTag(root) and invalidateAll(). The superclass field that holds that root view is being renamed to container, probably to match a renamed view id. So the old reference will no longer resolve, and this constructor has to point at container instead.

I could keep an alias under the old name in the superclass. That would leave two names for one view, so I'd rather rename the reference. The superclass arguments, their order and the rest of the constructor stay as they are. WelcomeBinding2 needs the same fix for its superclass, moving from rootLayout to constraintLayout. Any other subclasses of these bindings still need a look. A test should inflate the layout and check that the root ConstraintLayout's tag is null once the binding is built.